The account tests check only one invalid sign-in case, an empty password. They never check that a malformed email address, such as one without a full domain, is stopped before any request goes out. They also never check that the forgot-password screen refuses an address without an "@". Both client-side checks should be pinned so a bad address never reaches the server.

The existing sign-in test clears the password, taps sign in, and asserts that the count of requests at LocalServers has not changed. It does not cover a well-formed password with an email like "jane@example", which has no top-level domain. I will extend that same test: set a valid password, set that email, tap again, and keep the single assertion at the end. The request count must still equal the starting count, so any leak from either attempt fails the test. The forgot-password test currently types nothing on the recovery screen and taps the button straight away. Before that valid tap, I will put "jane.example.com" into its input_email field, tap forgotPasswordButton, and assert that lastRequest("common/RecoverPassword") is null.

The email must then be restored to "jane@example.com" so the existing dialog and request-body checks still hold. Reusing the existing tests rather than writing new ones keeps the sign-in and recovery setup in one place. One thing still needs a look: whether the login form's validation really rejects "jane@example". If it accepts it, the app needs a stricter check.